On the home screen, switching to another tab and then back to Find makes the Find pager show more than its three pages, because the pages get appended again each time. Coming back to Find should always show exactly the same three pages.

In FindFragment, the fragments list is created only when it is null. After that the code builds a new FindFindFragment and the other pages and adds them to it. When the tab host switches away from Find and back, the fragment's view is rebuilt and this setup runs again. The old list survives, so the new pages pile on top of the old ones, and the vp_find adapter count grows with every return. I could null out the list in onDestroyView. Clearing it right before the pages are added is smaller and keeps the null-guarded allocation as it is. It also covers any other route that re-runs this setup. The adapter is probably built from this same list, so nothing else needs changing, though that is worth a quick look.

The existing HomeFeedTest flow ends on LoginActivity after tapping a row. I will extend it: get MyFragmentTabHost by R.id.tabhost, switch to tab 2 and back to tab 0 with StandIn.waitUntil after each switch, then assert the vp_find adapter count is 3. That pins the page count after a round trip through another tab.